In the desktop data-access class, several query methods store a Desktop object in a local variable called `name`. In `queryDeskName` this is easy to confuse with the `name` field it reads, and the same misleading name is copied into the schedule, first and peacock lookups. In the grouped desktop query, one local is called `List`, which shadows the `List` type. Readers have to stop and work out what these variables hold. I'd like the locals renamed so their names say what they contain, with no change to what any method returns.

Today `queryDeskName`, `queryDeskSchedule`, `queryDeskFirst` and `queryDeskPeacock` share one shape. Each declares a `Desktop name = null`, runs `dao.queryBuilder().where().eq("parameter", ...)` with a fixed string ("101", "201", "401" or "301"), calls `queryForFirst()`, and prints the stack trace on `SQLException`. `queryDeskName` then returns either the default "工作平台" or `name.name`. That last expression is the clearest sign of the problem: a variable called `name` holding a whole row, then reading its `name` field. The three boolean methods return whether the variable is non-null.

In the grouped method, the loop over `rawresult` builds a per-group result in a local called `List`. It is declared as `List<Desktop> List`, so the variable name hides the type name inside the loop body, and then it is added to `ListDesk`. The code compiles, but a reader has to look twice.

My plan is to rename the `Desktop` locals to `desk` and the per-group list to `groupDesks`. That is the smallest change that fixes the readability problem. I considered pulling the four near-identical lookups into one helper that takes the parameter value, but that changes the class's structure and widens what a reviewer has to check. The request is about naming, so I'm keeping it to renames. I'm also leaving `ListDesk`, `data` and the other existing identifiers alone, even though `ListDesk` has odd casing, so the scope stays tight. Inside the loop, `data = new ArrayList<Desktop>()` is assigned but the lines I'm changing never use it. I'll leave that as it is rather than mix cleanup into a rename. The ternaries that return `false : true` could be simplified to `desk != null`, but I'm keeping the existing form for the same reason.

All renamed variables are method locals, so nothing outside these methods should need to change. Behaviour should be identical. I'll still confirm that the project compiles and that no callers are affected. A test should pin down the current contract: when no row has parameter "101", `queryDeskName` returns the default; when a row exists, it returns that row's name. Each boolean lookup should return true only when its matching parameter row exists. The grouped query should produce one list per distinct `group_module_id`, in the same order as before.